HTTP response checks hard-code the number 200 in several places, including the pending-upload flush in SFUtilsInterface and the request path in HttpHelper. Readers have to recognise the magic number on their own. The checks should read as "success" in plain terms, and behaviour must stay exactly the same.

In SFUtilsInterface, the pending file is sent to the server's "up" endpoint through HttpHelper.open. The file is deleted only when getResponseCode() equals the literal 200. HttpHelper's callback path compares against 200 the same way before calling cb.onError. Nothing is broken. The bare number just hides what it means, and it makes it easy for one site to drift from another. I'll use the JDK's HttpURLConnection.HTTP_OK constant, which is 200. Both call sites already deal in HttpURLConnection objects, so this needs no new shared constant. That means adding the java.net.HttpURLConnection import here. A helper such as isSuccess covering the 2xx range would change behaviour. A 204 or 201 would then delete the pending file, so I'm not doing that.

Other places that compare against 200 probably exist elsewhere in the project and still need a look so they get the same treatment. A test should confirm that the pending file is deleted on a 200 and kept on any other code.